The sprite holder class has names that say the wrong thing, which makes it hard to follow. The field and getter for the texture-backed sprite call it a "vector" sprite. The method that sets the sprite's size is called a move. The method that places the sprite at its start spot is named as a size setter. The method that sets the starting angle talks about top speed. I want every name in this class to describe what it actually does, with no change in behaviour, so that readers and callers can trust the names.

Right now `SpriteSource` keeps a `TextureSprite` in a field named `vectorSprite` and hands it out through `getVectorSprite`. `moveTo(destX, destY)` only forwards to `activeSprite.setSize`. `setSize(int x)` sets `velocityX` to 526 and sets `velocityY` to its argument, or to 762 when `mirrored` is false, so it places the sprite rather than sizing it. `setTopSpeed` only sets `angle` to 18090.0f. `setSprite` also names its texture parameter `vectorSprite`. None of this is a logic bug. The cost is that callers read the wrong intent. The same kind of cleanup is under way in the game activities and the HUD overlay, so this class should match them.

I am renaming only and leaving every body as it is. The texture field, getter and parameter become texture-named. The two-float forwarder becomes `setSize(width, height)`. The one-int method becomes a start-position setter whose parameter is `y`, because it only ever feeds `velocityY`. `setTopSpeed` becomes a start-angle setter. It is unclear why the start position goes into the velocity fields, so I will not touch that here. The 526, 762 and 18090.0f constants, and the test on `mirrored`, stay exactly as they are.

Every caller of the old names has to change: `getVectorSprite`, `moveTo`, the one-argument `setSize`, and `setTopSpeed`. These are probably in the activity and renderer classes. The old one-argument `setSize` goes away, and the new `setSize` takes two floats. That means any stale single-argument call fails to compile instead of quietly binding to the wrong method. A test should check that behaviour is unchanged. Constructing with `isTexture` true should make the texture sprite active and return it from the getter. `setSize` should forward the width and height. The start-position setter should give `velocityX` 526, and `velocityY` 762 when `mirrored` is false or the argument otherwise. The start-angle setter should leave `angle` at 18090.0f.